Upgrading the app's local database from older versions fails or misbehaves on some devices. An upgrade can abort when the legacy afw_profile table is missing, or when the system returns no list of configured Wi‑Fi networks. Cursors in the Wi‑Fi, VPN and Exchange encryption passes stay open when a query returns no rows. Several column additions also spell out their defaults and constraints inconsistently. Every upgrade path should finish cleanly on these devices, leave no cursors open, and add each new column with its intended type, default and nullability, so that users keep their data after updating.

The upgrade code in DBHelper grows the schema step by step with addColumn. Most calls take the database, the column name, a type string and the table. A handful also pass a fifth argument with the constraint: "NOT NULL DEFAULT 0" for disableUpdate, "NOT NULL DEFAULT '02:00:00'" for appUpdateTime, and "DEFAULT 0" for otp_secret_encrypt_type and the policy_status columns on per_app_vpn, per_app_vpn2 and knox_application. Other steps, such as show_status, use only the four-argument form. I want one way of declaring a column. So I fold each constraint into the type string, giving "INTEGER NOT NULL DEFAULT 0", "TEXT NOT NULL DEFAULT '02:00:00'" and "INTEGER DEFAULT 0", and call the four-argument addColumn. I still need to check how both overloads build the ALTER TABLE statement. If the five-argument path drops or misplaces the constraint, this change is also a fix, and columns already added on upgraded installs may lack their default.

For the two NOT NULL columns, SQLite only accepts ADD COLUMN with NOT NULL when a non-null default is present. Both keep their defaults, so existing kiosk rows get 0 and '02:00:00'. A test should upgrade a database from before these steps and read the declared type, notnull flag and default for each of these columns, for example through PRAGMA table_info.

In updateAfwTable the code calls db.query on "afw_profile" directly and only then checks whether the cursor is null. If that table is missing, because of an earlier failure or an unusual upgrade path, query throws SQLException and the whole upgrade stops. I would rather treat a missing table as having nothing to migrate. So I start the cursor as null, wrap the query in a try/catch for SQLException, and log the message with LogUtil.warning. The existing null check then skips the migration. I catch only SQLException, not everything, so that unrelated failures still surface.

The Wi‑Fi certificate migration calls wifiManager.getConfiguredNetworks() and then iterates over the result. That method can return null, probably when Wi‑Fi is off or the caller lacks access. Replacing null with an empty ArrayList lets the loop run with nothing to match, and the stored configs are still processed. I need to confirm that ArrayList is imported and that nothing later treats an empty system list as "all networks deleted".

The encryption routines for Wi‑Fi, VPN and Exchange close their cursor only inside the block that runs when the cursor has rows. When the query returns an empty cursor, it is never closed. I move the close after the block and guard it with cur != null and !cur.isClosed(). That closes the cursor on every path, including when it is empty, and stays harmless if it is null. The looping code itself does not change.

Tests should cover four cases. First, an upgrade where afw_profile does not exist, checking that it completes with a warning logged. Second, a stubbed WifiManager that returns null from getConfiguredNetworks, checking that the upgrade does not throw. Third, each encryption pass run over empty tables, checking that it leaves no open cursor; StrictMode's leaked-cursor detection can show this. Fourth, the PRAGMA check on the new columns' defaults and nullability.